When a user ticks "don't notify of this version again" in the upgrade dialog, the box stays ticked for every later version too. A newer release then opens with the box already checked, so one click on OK silences it without the user choosing to. A newer version should appear with the box clear.

Right now cbForget is set from the "upgrade.forget" flag in SyreTec.config alone. Once the user ticks it for one release, the flag stays true, so the box comes up checked for any version after that. The stored "upgrade.version" string probably records which version the choice was made for, but the dialog never compares it with nversion, the version being offered. I will keep the pre-selection and make it depend on both the flag and an exact match between nversion and the stored version. That way reopening the dialog for the same version still shows the earlier choice.

I am not resetting the flag when a new version is detected. That would be a second write path, and the config value could still be stale elsewhere. Putting nversion first in the equals call means a missing stored version just yields false. How OK writes these keys probably also needs a look. A test should set forget=true with version "2.2.0", offer "2.3.0", and assert that the JCheckBox is not selected.